The click listeners in the button test screen name their locals with numeric suffixes that mean nothing, such as scheduler1, scheduler7, file5, db7, fileReader3 and str9. Each listener body is its own scope, so these numbers only suggest links between listeners that do not exist. They make the handlers harder to read and compare with each other and with the other demo activities. Locals should carry plain names within each handler, and keep a distinguishing number only where the same handler holds two of a kind. Behaviour must not change at all.

Each button in this activity gets an anonymous View.OnClickListener. Its onClick builds a ScheduledExecutorService that sleeps briefly and is shut down, opens or writes or deletes files under getFilesDir(), runs SQL through an inline SQLiteOpenHelper, and starts intents. The locals in these bodies have suffixes that seem to count across the whole file. The first handler has scheduler1. A later one has scheduler2, then scheduler3 and scheduler4, and further down scheduler7. There are also db7, fileReader2 and fileReader3, file5, file3 and str9. Apart from scheduler3 and scheduler4, which share one handler, and file5, which sits beside a file2, none of these numbers tells apart two variables in the same scope.

The need is readability and consistency. Each onClick is its own method scope, so a name like db7 tells me nothing. It also hides the fact that these handlers follow the same pattern. The sibling activities are getting the same kind of cleanup: prepareObj, strEsGz, output, file, db and dbHelper all lose their numbers. This file should match them. The listener that already uses plain db and helper shows the form I want.

My rule is to give each local the plain base name, such as scheduler, file, fileReader, fileWriter, db or str, unless the same onClick already declares or needs another variable of that name. In that case it keeps or gets a small suffix that is unique within that method. So in the listener that writes file3 and then creates two executors, the first becomes scheduler and the second becomes scheduler2. In the database listener, file5 becomes file, and the later file2 can stay because file is taken in that scope. I am not renaming every numbered local in the file. Names like val9, file6, intent2, scheduler5 and the surviving file5 in one handler stay as they are. Some of them probably share a scope with a same-kind variable, and the rest still need a separate look rather than a blanket sweep.

The main risk is a clash inside a single onClick. Java rejects two locals with the same name in one method body. For each new plain name I have to confirm nothing else in that handler already uses it, including later in the body. Names inside the inner anonymous classes are less of a concern. The SQLiteOpenHelper's onCreate and onUpgrade take a db parameter, and the Runnables passed to execute only call SystemClock.sleep. A parameter of an anonymous class method may shadow an enclosing local, and a local declared after the helper is not in scope there anyway. That is why renaming db7 to db next to an onUpgrade(SQLiteDatabase db, ...) is legal. I also have to update every use, including the close calls in finally blocks and the exists() and FileReader constructor calls, so no stale identifier is left behind.

Nothing else should move. The pool sizes passed to newScheduledThreadPool stay the same, and so do the sleep durations, the animation values, the StringDecoder.decode arguments and the order of operations. Only identifiers change, so no other file depends on these locals. The parallel renames in the other activities are the same style of change and do not depend on this one.

For verification, the file has to compile, and that is the real check against duplicate names in a scope. A behaviour test should show that each click still creates and shuts down its executor, touches the same files, runs the same SQL and starts the same intents as before. Comparing the compiled bytecode apart from local variable names would show that the logic did not change.